Querying receivable notes sends every note saved under the batchSeqId to the bank again, even notes that are already final. A note refused at submit, or already settled, can be overwritten with a different answer, or the query can choke on it. Only the notes still awaiting the bank, SUBMITED or UNKNOWN, should be asked. Every note of the batch should still come back in the answer.

Right now QueryNoteReceivableProcess loads the notes and hands the whole list to packages(). That means each note goes to the default query class of its chosen submit class, and whatever comes back is saved. A note that failed at submit, for example one refused for a missing account, gets queried anyway, and its saved submit error can be replaced by the bank's query reply. A note that has already succeeded can also be asked again for no reason. The fix is to filter the list before packaging and keep only the notes whose status is SUBMITED or UNKNOWN.

The payable process has exactly the same flaw. So I'll put the filter in AbstractNoteProcess as a generic helper that takes a status accessor, and call it from both processes instead of duplicating it. The answer should still cover every note of the batch. I believe the save and answer steps work from `notes` rather than from the packages, but that needs a look. The tests should pin down two things: a submit-time FAIL keeps its original code and message through later queries, and notes that are still pending keep moving forward.